The fragments build their overflow menu labels and read resources through the terse helpers i() and h(), which are unclear to read. Menu titles and resource lookups should use the standard Fragment calls getString and getResources, so readers see what is fetched. Menu behaviour stays unchanged.

In the live updates index fragment, the overflow menu gets its labels from this.i(...). That covers edit draft thread (id 7), new thread (1), logout with the sku in brackets (6) and login (5). The "Jump to page..." entry uses a literal. The name i() tells a reader nothing. The thread list, posts and paged list fragments do the same with i(), and with h() for resources: disabled icon alpha, colours and the repository base URL. Since i() takes a resource id and returns text, I take it to be the same as Fragment.getString. I take h() to be getResources. I still need to confirm both before swapping, so that no label or value changes.

I'll replace the calls with getString and getResources directly, in every fragment together. Adding comments or a wrapper would keep the unclear names alive. Item ids, order and the pendingRemoval conditions stay as they are. A test should check that each menu still holds the same titles under the same ids, for both pendingRemoval states and with and without a draft.